The static handle to the current loading dialog keeps pointing at a dialog after it has been dismissed. Callers that check it cannot tell whether a loading dialog is actually showing, and the dead dialog is held onto. Once dismissed, the handle should be cleared.

Right now every show() call builds a new LoadingDialog and stores it in the static field current, then starts the AnimationDrawable on the loadingImageView background. Nothing ever resets current. After a dismiss it still refers to the dead dialog, and through that dialog its Context, probably an Activity. So any code asking "is a loading dialog up?" by checking current for null gets the wrong answer. The class comment also promises that current is always the last one built, which is no longer quite the contract I want.

I'll override dismiss(), call super.dismiss(), and then clear current only if it is still this instance. The identity check matters: if show() has already replaced current with a newer dialog, dismissing the older one must not wipe out the live handle. I'll reword the class comment to say current holds the last built dialog until it is dismissed. Callers elsewhere that null-check current, or that call current.dismiss(), probably need a look. A test should pin down three things: dismissing the current dialog nulls the field, dismissing a stale dialog leaves a newer current untouched, and dismissing the same dialog twice stays harmless.